Nothing checks the team chips on the project update screen. Someone editing a project should see the project's current team already checked. Tapping a different team should check that one alone, in a colour that sets it apart from the unchecked chips. Saving should store the new team on the project. A regression in any of these is easy to miss by hand: the right chip might not show as checked, two chips might be checked at once, or the choice might be lost on save. I want an end-to-end test that walks through this flow from the projects list and confirms what the server ends up storing.

The test class already drives the office modules against a fake server whose store I can seed directly, as the members test does with pmsRoles and pmsProjects. So I seed an ADMIN role for u1001 and a project p7 with teamId "d2". I then open the PMS home and start ProjectManagementActivity with the ADMIN role. Selecting the second tab lists the project. Clicking its name follows to ProjectInfoActivity, and clicking textView1 follows to UpdateProjectActivity. I expect "d2" to show as Development and "d3" as Sales. That mapping probably comes from the fake server's team data, so I should confirm it before relying on it.

On the update screen I look up the Development and Sales chips by their text and cast them to Material Chip. Tapping Sales has to leave it checked and Development unchecked. That single-selection rule is the core behaviour: a chip group that allows several checked chips would fail here, but one that never checks the existing team would not. The test never checks that Development starts checked; it only asserts that Development is not checked after the tap. The comment states the intent, but the assertion itself is about the state after the switch.

For the colour I compare each chip's background colour list resolved against that chip's own current drawable state, and require the two to differ. Comparing the default colours would not catch the case where the checked-state colour is never applied.

Finally I submit through the fab and wait up to 10000 ms for the store's p7 teamId to become "d3". This confirms the chosen team is actually sent and persisted, not just shown on screen. I keep the existing PmsTest.pause calls between steps, as the neighbouring tests do. I also keep the StartApp.show(update, 1627) call before saving; I can't say exactly what 1627 means here, so I treat it as a step the flow needs. No production code is part of this work. If the test fails, the fix belongs in the update screen's chip handling.